In the 3D printer settings dialog, refreshing the printer list throws away any edits made to printers that were already listed and not yet saved. The refresh should still pick up newly available printers while keeping the user's pending changes to existing ones, so unsaved work is not silently lost.

Right now the refresh handler remembers the selected name and then overwrites m_printers with a fresh result from Printer3DSettings.get3DPrinters(m_imageController.getBaseProxy()). It rebuilds the combo box and calls selectPrinter(sel). Any settings the user changed on the old Printer3D objects disappear, even when m_changesWereMade is set. The fix is to hold on to the previous array. When changes were made, for each freshly fetched printer whose name matches an old entry, I put the old object back in its place. New printers come from the fetch, printers that are gone drop out, and edited ones keep their in-memory state. I match on name because the combo box and selectPrinter already use the name as the identity.

There are edge cases. The old array or the new one can be null. The new fetch is already guarded. selectPrinter iterates m_printers, so it needs a null check too, since a refresh can leave it null. A test should edit a printer, refresh, and check that the edit is still there and the selection holds. A second test should refresh with no changes made and check that the freshly fetched objects are used.